Avatar loading is inconsistent: different screens call different image-loader helpers that live in separate utility packages. The student picker's avatar rows should go through the project's single shared image loader, so that images behave the same everywhere and the duplicate helpers can eventually be retired.

Right now SelectStudentAdapter binds a TYPE_STUDENT row by setting the name and then calling ImageLoader.load from the common utils package with the student's avatar_uri. Other adapters reach for their own ImageLoader classes from the ImageUtils, helper and common packages, each with its own method names such as display, loadImageUrl, loadUrl and loadAvatar. That is the real cause of the mismatch: no one loader is shared. I am moving every caller onto the unified loader in the image package rather than patching each old class, because patching keeps the duplication alive.

Here the call takes no size argument, so the plain-simple variant is the closest match. The sized calls in other adapters map to the variant that takes a size. Checkbox and selection binding stays untouched. Other callers across the project still need a look before the old helpers can go. A check should confirm the avatar still appears in the row and that a null or empty avatar_uri is handled without crashing.